The main activity's tab fields use ordinal names (first, third, fourth, fifth) that match neither the tabs' on-screen order nor the indices the code switches on. The object that supplies tab fragments, topics and notices is called a "fragment adapter", but it does more than that. Anyone reading the tab-switching or notice-dot code has to map numbers to tabs in their head, and mistakes come easily. I want every tab field named after the tab it belongs to (joke, explore, message, mine) and the hub field named for what it is. Behaviour must not change.

Today the activity holds a `MainActivityHub` in a field called `fragmentAdapter`. It also holds text, icon and dot views for four tabs, named `firstTab*`, `thirdTab*`, `fourthTab*` and `fifthTab*`. `initTabs` adds them to the tab container in this order: first, fourth, the publish button, fifth, third. `updateTabColors` then switches on indices 0, 3, 4 and 5, so "third" means index 3, "fourth" means 4 and "fifth" means 5. There is no second tab at all. The ordinal names therefore track neither the layout nor anything a reader can see. That mismatch is the whole problem. The dot logic in the notice runnable and the `hide*Dot` helpers is hard to check, because you have to remember that "fifth" is the message tab.

For the new names I go by which click listener and tab index each view belongs to. The tabs are `HomeTabClickListener` at 0 (joke), `ExploreTabClickListener` at 4, `MessageTabClickListener` at 5 and `MineTabClickListener` at 3. That gives `jokeTab*`, `exploreTab*`, `messageTab*` and `mineTab*`, and `hub` for the adapter field. I don't derive names from the string and drawable resources. The view I call the message tab is set up with `R.string.tab_mine` and `R.drawable.tab_mine`, and the mine tab uses `tab_thumb` and `tab_topic`. Those resource names are unclear next to the tabs' roles, and naming from them would tie the fields to labels rather than to behaviour. This is a pure rename, so the resources, index values, animation offsets and the order views are added all stay exactly as they are.

Some things keep their names deliberately. `getFragmentAdapter()` stays because the test class calls it throughout, and renaming it would widen the change without helping the fields. `hideFifthTabDot`, `hideFourthTabDot` and `hideNoticeDot` also keep their names; only their bodies point to the renamed dots. Callers elsewhere probably use these methods and still need a look before any rename there. `hideFifthTabDot` and `hideNoticeDot` both hide the message dot, and that duplication stays as it is.

The fields are package-private and reached directly from several helper classes, so each one needs the matching update in the same change. These are `HomeTabClickListener`, `ExploreTabClickListener`, `MessageTabClickListener`, `MineTabClickListener`, `MessageLoginCallback`, `HomeTopicsCallback` and `NoticeUpdateRunnable`. In `NoticeUpdateRunnable` the comment about the "fourth dot" should say "explore tab's dot". Otherwise it becomes a stale reference to a name that no longer exists. There may be further users elsewhere in the project, and the compiler will flag them.

There is an ordering edge case. `NoticeUpdateRunnable` null-checks the dots because polling can finish before `initTabs` has run, and tests wait for `thirdTabText` to become non-null as a readiness signal. The rename doesn't touch that timing. The null checks and the readiness wait only need to move to `messageTabDot`, `exploreTabDot` and `mineTabText`.

The existing activity tests should keep pinning the same behaviour under the new names. After setup, `jokeTabText` reads "笑话". After tapping explore, `exploreTabText` has the focus colour and `jokeTabText` the blur colour. After `loadNotice`, `messageTabDot` becomes visible while `exploreTabDot` stays `GONE`. The polling-thread test waits on `mineTabText` and then checks that the thread ends on destroy. If all of these pass unchanged apart from field names, the rename has kept behaviour intact.